The quick start helpers in AnalyticsHelper have misleading names. reportState does not report anything; it opens the next quick start step in a FormInfo. createInfoView builds a quick start step's view. Callers such as FormInfo and the debug menu read wrongly. The names should say what the methods do, with no change in behavior.

reportState starts FormInfo when count is between 1 and QUICK_START.length, and otherwise ends the quick start. createInfoView returns a layout with the step's text and Next and Close buttons, or null when no step is due. Neither name matches that, so I am renaming them to showQuickStartStep and createQuickStartView. A wrapper or an explanatory comment would keep the misleading name where callers see it. A plain rename keeps the behavior, including the null return and the bounds checks.

Every caller has to follow. FormInfo.onCreate calls the view method and mentions it in its class doc and in the null-check comment. addInstructionLayout calls it inside AnalyticsHelper. DebugMenuClickListener calls reportState in case 0 and at least cases 2 and 18. I still need to search the project for any other callers or reflective uses. There is no new logic, so a compile is the main check. A test could still pin down that the view method returns null outside the valid count range, and that FormInfo then builds no layout.